The sync job that runs after an exam still uses the old question-metrics cache API: a shared instance plus the include-incorrect, classic-exclusive and marked-question options. That cache now takes plan tiers instead, so the job must be updated to keep setting the user's "experienced all free questions" and "experienced all classic questions" flags.

Right now the job calls countAvailableQuestions through QuestionMetricsCache.instance. The free check passes includeIncorrect = true, includeClassicExclusiveQuestions = false and includeMarkedQuestions = false. The classic check differs only in turning the classic-exclusive option on. Each blockingGet() result is used directly as a boolean, and a flag is set only if it is still false, which also sets shouldSave. The cache is being reworked into a directly accessed object whose options are named after the plan tiers (free, classic, ultimate). Other callers are moving the same way, for example getQuestionMetrics() replacing a property.

I will keep the same true/false values in the same positions. Free and classic are just the renamed first and second options, and ultimate stays false in both checks. I will not add a compatibility instance shim, because that would leave two ways of calling the cache. The method is named like a counter but is used as a boolean, which is unclear, so I should check its return type. A test should confirm three things: the free flag flips when only free questions are covered, the classic flag needs classic included, and flags that are already set are neither touched nor saved again.